The LineSegment merge helpers are named mergeStarts and mergeEnds, but neither one merges only starts or only ends. One merges along x and the other along y. The names mislead anyone reading DocumentDetector's horizontal and vertical merging. They should be renamed to say which axis each works on.

Both helpers keep the start point with the smaller coordinate and the end point with the larger one, then build a new segment from the two. The one called mergeStarts compares start.x and end.x, and the one called mergeEnds compares start.y and end.y. So the only real difference is the axis. The names instead suggest that one joins starts and the other joins ends. The doc comment repeats that confusion, and so does DocumentDetector, where mergeHorizontal calls mergeStarts and mergeVertical calls mergeEnds. Renaming them mergeAlongX and mergeAlongY makes each call site match its direction.

This is a pure rename, and the comparison logic stays the same. Both methods are package-private statics. Every caller has to be updated, including the two calls in DocumentDetector and the mergeVertical doc comment that mentions mergeEnds. I still need to search the rest of the project, tests included, for other references. Existing tests of the merge results should pass unchanged. Only their references to the methods need the new names.